When the tree chooser dialog built by createDialog2 is cancelled, the cancel listener passed in by the caller never runs. Callers that hand in a cancelAction expect to be told about the cancel so they can clean up or react, just as okAction lets them react to OK.

Right now createDialog2 takes a cancelAction parameter, but the cancel handler ignores it. It disposes the dialog, detaches the chooser, and schedules a DetachAndRunCommand on the TaskScheduler. The caller's listener is never called, so passing one has no effect. The fix is to call cancelAction.actionPerformed with the same event inside that handler. Because an anonymous inner class reads the parameter, it has to be declared final, like okAction already is. Some callers probably pass null, so I guard the call with a null check. I call it after dispose and detach, so the listener sees a closed dialog, and before the deferred DetachAndRunCommand is scheduled.

The comment above the handler says the same listener also covers the other ways out, probably window close as well as the Cancel button. If so, one call site covers all of them, but that still needs a look. A test should check that cancelAction fires once when Cancel is pressed, and that a null cancelAction does not throw.